The print templates and related code still rely on the old norian.io file helpers for temporary files and byte reads, on norian.util.Debug, and here on ixraren.swing.DebugGraphics. We want these paths to use the project's own ixraren utilities and the standard Swing class instead, so they no longer depend on those norian packages. Barcode, image and blob handling must keep working.

In this printer, printing a barcode builds a Code128B barcode, saves it as a JPEG to a temp file from TempFile.createTempFile("barcode", ".jpg"), reads it back with RWFile.readBytes, deletes the file, and passes the bytes to printImage. The same round trip is repeated in the other printers, JPEG, and BLOBField. I will route every one of these through ixraren.io.File: createTempFile for the temp file and getBytes for the read. BLOBField also swaps RWFile.writeBytes for save. The one-argument createTempFile("blob.bin") form still needs a look, to confirm that ixraren.io.File has a matching overload. I'm doing a straight swap rather than reworking the flow to skip the temp file, so that behaviour stays close to the old path. The delete after each temp-file read stays.

Debug moves to ixraren.util.Debug. DebugGraphics comes from javax.swing instead of ixraren.swing. Both only work if the calls made here exist with the same signatures on the new classes, which I need to check. NString stays from norian.util for now. A test should print a barcode and confirm that valid JPEG bytes reach printImage and that no temp file is left behind. A second test should round-trip a BLOBField through getFile and getBytes.